The generated serializer for ApiOrg builds its fourth child serializer, which is meant to be nullable, through a helper whose name says "non-null". That makes its null handling unclear. The element should use the standard nullable wrapper, matching the descriptor and the other generated serializers.

In ApiOrg's childSerializers I return three plain StringSerial entries, then MapComposables.nonNullSerializer(stringSerializer) at index 3, then the lazily created kinds serializer from lazySerializers[4]. The array has to line up with the descriptor indices. The helper's name says the opposite of what a nullable slot needs. Whatever it really does, the slot's null behaviour is unclear to a reader and may differ from what the decoder expects. The same helper, and MapComposables.nullable, appear for nullable slots across ApiUser, Notification, Party, AuthResult, MyDriver, DrivenPath and DriverTrailers. So I am replacing them everywhere with the standard kotlinx BuiltinSerializersKt.getNullable, not renaming the local helper. That removes the ambiguity at the source.

Only the wrapper changes. The three plain strings, the ordering, and the lazy slot 4 stay as they are, and the import switches accordingly. A test should round-trip ApiOrg with index 3 set to null and set to a string, and it should check that the child serializer's descriptor at index 3 reports isNullable. The other classes should get similar checks on their wrapped positions.